The search-category selection adapter no longer fits the shared list-adapter base it builds on. Its per-row type choice and the way it fills the nested child list use a form the base no longer offers. The screen needs to build and work again: single and expandable rows render correctly, and an expanded row shows its child categories.

SelectSearchCategoryAdapter extends BaseAdapter2 and picks each row's kind in getItemLayoutRes. That method returns R.layout.item_select_search_category for a SingleCategory and R.layout.item_select_search_category_list for a ListCategory. The list holder's bind fills its nested SelectSearchCategoryAdapter through a two-argument setItems(nestedAdapter, item.children) and then toggles the recyclerView's visibility from isOpen. The shared base now offers item replacement as a setItems extension on BaseAdapter2, which calls submitItems. The getItemLayoutRes hook probably no longer exists in the base, so the override and the old call both fail to resolve. I'll override the standard getItemViewType and keep the layout ids as the view-type values. That way the mapping from item to layout stays the same.

I'll import the setItems extension and call nestedAdapter.setItems(item.children). I could have used the companion's updateItems(adapter, items), which is closer to the old argument order. The extension reads more naturally, though, and the fragment is switching to it too. The holder-creation path probably branches on the same layout ids, and I still need to check that it matches. A test should pin down two things: each item kind gives its layout id as the view type, and binding a ListCategory loads its children into the nested adapter with visibility following isOpen.